The app's main menu offers sessions and the measure tool, but there is no way to record where I am right now. I want a menu entry, labeled "save location" or similar, that opens a screen for saving the current location, so places worth returning to aren't lost.

MainActivity builds its menu by adding int pairs of a string resource and a drawable to menuEntries. After adding them it calls notifyDataSetChanged on the list adapter. The click handler compares the chosen entry's string id against R.string.sessions and R.string.measureLabel and starts SessionListActivity or MeasureActivity. The menu has nothing for saving a location, so I follow the same pattern. I append one more pair after the measure entry. I also add a matching branch that starts a new SaveLocationActivity. The existing structure keys dispatch on the label resource id, so that is the natural place for it, rather than a separate button or an options menu.

Several things outside this file must exist. These are a saveLocationLabel string, an ic_save_location drawable, the SaveLocationActivity class, and its manifest registration. If any is missing, the build fails, or the launch fails at runtime. The new entry goes last, so existing positions don't shift. A test should check that the menu shows the new label and that tapping it launches SaveLocationActivity.